The aftersale-application test in TrusteeshipOrderTest forces a layout on the reasons list itself, using hard-coded sizes, before tapping a reason. That hides whether the form really shows its reason rows. The test should confirm that the rows are actually laid out before it taps one.

Today the test builds ApplyAftersaleAc and waits past the submit debounce. It then calls measure(0, 0) and layout(0, 0, 1080, 2000) on the reasons RecyclerView before JobTestSupport.tap picks "代练联系我私下交易". That forced layout means the tap can succeed even if the activity's real layout never shows any rows. It also uses sizes that say nothing about the screen. If the form broke and showed nothing, this test would still pass.

I'd rather drop the manual measure and layout and assert that JobTestSupport.shownRows(reasons) is above zero, with a message saying the reasons' rows are laid out. If shownRows is 0, the failure is reported on that assert and not later as a vague failure inside tap. shownRows already exists in the support class, so nothing else needs to change. One thing to watch: if Robolectric does not run a layout pass after setup() and the idle, this assert fails. A failure there would point to a real setup gap, not something to paper over again.